Several toast calls across the app pass a bare `0` as the duration argument. That includes the "processing" toast shown when leaving the push timing settings screen with unsaved changes. A reader has to know that 0 means a short toast. These calls should state that duration through the named Android constant so the intent is obvious.

In `PushTimingSetting.onBackPressed`, the code checks `hasChanges` and, if it is set, calls `ToastUtils.showResText(R.string.processing, 0)` before starting the background save. The literal `0` is the duration. It probably matches `Toast.LENGTH_SHORT`, which is 0 in Android. The behaviour is fine, but the magic number hides that meaning and would quietly break if someone passed another raw int by mistake. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not adding a local constant or a new helper, because the platform constant already exists and reads clearly.

The same pattern appears in other classes: the search, exit handling, payment account, profile, posts and account code. So I'll change those call sites the same way and add the import where it is missing, including in the Kotlin profile tab fragment. Nothing about timing or behaviour should change. The save-on-back flow, including the screen closing after a failed save, stays exactly as it is. Since this is a pure readability change, there's no new behaviour to test, beyond checking that it still compiles and the toasts still appear short.